The app is getting a coin shop (exchange doll coins for products such as cards and vouchers) and a cash withdrawal flow to Alipay, but the central network request manager has only an empty "商城与提现" section, so those screens have nothing to call. They need to list products and view one, exchange a product, browse orders and order details, page through coin or cash balance history, bind an Alipay account, preview the withdrawal fee, withdraw, and fetch the 微事 info. Each should follow the same conventions as the existing login and user-info requests.

Today the request manager holds the login and user-info calls. Each one builds a HashMap of string parameters and passes it to NetworkRequestUtil.doGet or doPost. It also passes an endpoint and a request code from NetworkRequestConstantPool, the caller's HttpRequestListener, the response model class to parse into, and a showLoading flag. Below those sits a section marker for shop and withdrawal with nothing in it. The new shop, order, balance and withdrawal screens need entry points, and scattering raw NetworkRequestUtil calls through activities would break the pattern of keeping every endpoint in this one class.

So I am adding one static method per backend operation in that section, mirroring the existing ones. Reads are GETs: product list, product detail, order list, order detail, balance log and the 微事 info. Anything that changes state is a POST: exchanging a product, binding Alipay, the fee check and the actual withdrawal. The product list and 微事 info take no parameters, so they pass null for the parameter map, as the util presumably already allows.

A few response-type choices need care. Exchanging a product creates an order, and the screen wants to go straight to that order. So the exchange parses into RequestGetOrderDetail rather than a separate exchange model. Binding Alipay returns nothing beyond status, so BaseRequestModel is enough. The fee preview and the withdrawal get their own models, RequestDoCheckTixian and RequestDoCheckOut, because they carry different payloads. The shop models live in a coinshop subpackage of requestmodel, parallel to the domain coinshop package that holds the ProductInfo and CardInfo domain classes. CardInfo is parsed out of an order item's purchase_desc JSON, which is why order detail matters beyond display.

For parameters, I keep amounts as String and pass them through unchanged. Converting to a double here would invite formatting surprises, and the UI already has the text the user typed. Page and page size are ints at the call site and are turned into strings for pageindex and pagesize. The balance log is shared between the coin and cash histories. The currency_type key is only put in the map when currencyType is non-null, so null means doll coins and "2" means cash. I am documenting that in a comment so callers don't pass an empty string by mistake. The remaining keys are product_id, order_number, payee_name, payee_account and amount, and they must match the backend exactly.

This needs matching work elsewhere. NetworkRequestConstantPool needs the endpoint and request-code constants for all ten operations. The exchange uses the REQUEST_GET_COIN_SHOP_PRODUCT_EXCHANGE / REQUEST_CODE_GET_COIN_SHOP_PRODUCT_EXCHANGE naming even though it is a POST. The request codes must not collide with the existing ones, because listeners probably switch on them, and that still needs a look. The model classes RequestGetProductList, RequestGetProductDetail, RequestGetOrderList, RequestGetOrderDetail, RequestGetBalanceLog, RequestDoCheckTixian, RequestDoCheckOut and RequestGetWeishiInfo must exist in the packages I import. They should wrap ProductInfo, BalanceLogInfo and similar domain types.

A test should pin down, for each method, the HTTP verb, the endpoint constant, the request code, and the exact parameter keys and values. It should check that the correct model class is handed to NetworkRequestUtil. It should also check that getBalanceLog leaves out currency_type when given null and includes it when given "2". The shared order-detail model for exchange and order detail deserves an explicit check so a later refactor doesn't split them by accident.